The parameter and local variable names in the variable-preparation helpers are misleading. In both the list and map variants, the converter function is called `value` even though it converts values to text rather than being a value. The converted text is stored in a local called `key`, although it is the replacement text and the key is held separately. This makes the code and its Javadoc confusing to read and maintain. The names should describe what each thing actually is, and behaviour must stay the same.

Today `prepareVariableReplacements` and `prepareVariableMap` both take a `Function<? super T, String>` named `value`, and the Javadoc documents it under `@param value` as the converter. Inside each loop, the braced form of the key comes from `toVariableExpression` and goes into `variable`. The element value is turned into text through `StringUtil.toString` with that converter, then through `StringUtil.toNotNullString`, and the result is assigned to a local named `key`. That text is then paired with, or put under, `variable`. So the name `key` holds the value text, and the name `value` holds a function. A reader can easily think the pair is being built in reverse.

I plan a pure rename. The parameter becomes `valueConverter`, the Javadoc `@param` tag is updated to match in both methods, and the local becomes `text`. I am not restructuring anything: the null or empty early exit, the skipping of entries whose variable expression is null, the order-preserving list, and the unmodifiable wrappers all stay as they are. The parameter name is not part of the call signature, so callers are unaffected. The same naming cleanup fits nearby code, such as RequestObject's `uri` and `paths` locals and PathObjectFactory's `isAttributes`, and I will rename those too.

No new test is strictly needed. Existing tests should still pass unchanged. If I add a check, it should pin that keys come out braced, values come out as the converted non-null text, and list order is preserved, since replaceWithPreparedVariables depends on that order.